After a top-up, the coin balance the server reports is stored as the profile's "first lucky value" instead of the user's money. The displayed balance stays stale, and later balance checks compare against the wrong number. The server balance should update the user's money.

In PayWebviewActivity, both places that read p.money after a payment call setProfileFirstLuckyValue(coin). The first is the path where the top-up user is the signed-in user. The second is the path guarded by getMoney() <= coin. Both read the current balance through getMoney(), so the write goes to a different field from the one they read. The success amount, coin minus getMoney(), is computed from a balance that is never refreshed, and the guard keeps comparing against the old value. The same wrong setter appears in BasePaymentActivity, BasePayFlow, ActionWebview, CashOutActivity and LuckCashBagSendDialog, so I replace it with setMoney everywhere. Fixing only this file would leave the balance inconsistent from the other flows.

I keep the guards exactly as they are. A server balance lower than the local one still means the result has not arrived, so nothing is written and no toast appears. A test should sign in, set the money, simulate a success page returning a larger p.money, and assert that getMoney() equals it. It should also cover the case where the returned balance is lower and getMoney() must stay unchanged.